When the Bluetooth enable prompt appears over the main screen, the screen pauses and resumes without stopping. Afterwards the main screen seems to react to the band's broadcasts more than once, for example to a GATT connection. Every broadcast from the band service should be handled exactly once however often the screen pauses and resumes. Duplicate handling can repeat sync steps and toasts.

The system Bluetooth prompt only partly covers MainActivity, so the activity gets onPause and then onResume, with no onStop between them. My guess is that MainActivity registers its receiver for the ITEKBLEService actions on resume but unregisters it somewhere that a bare pause does not reach, probably onStop or onDestroy. Each prompt would then add one more registration. I still need to check where the registration and unregistration happen. The fix is to make register and unregister pair up in matching lifecycle callbacks, or to guard the registration so that a receiver that is already registered is not added again. Putting both in matching callbacks is cleaner than keeping a flag, because then the receiver also goes away while the screen is covered.

The test builds MainActivity with setup(), which runs through resume, then calls pause() and resume(). It builds an intent for ITEKBLEService.ACTION_GATT_CONNECTED and asks the shadow application how many receivers match it. The count must be exactly 1. Zero would mean the receiver was lost on resume, which is also wrong. I need a static import of shadowOf and an import of ITEKBLEService in the test.